In the method that queues an item entry for offline tracking (`addOffline`), the incoming item is called `obj`. That generic name makes the duplicate-merge logic hard to follow. The loop also has an `entry` for the pending row, and the serialization branches each have an `entry` cast, so a reader keeps working out which object is the new one and which is already stored. I want the incoming item renamed so it clearly reads as the new entry throughout the method and its documentation. Merging, serialization and storage must behave exactly as they do now.

`addOffline` takes a context, an `UntrackedType`, a webservice id and an `ItemEntry` named `obj`. It first walks `getUnsyncedItems()`. For each pending `Pair<Long, ItemEntry>`, bound to `entry`, it checks three things: the same Id and Name, a Date equal to today's tracker day, and the same TimeDay. On a match it folds the pending amounts into `obj` and removes the old row. Food entries with equal serving sizes have their serving counts summed and points recomputed through `Utils.calcFoodItemPointValue`. Recipes and meals have serving counts and points summed. Activities go through their own branch. Afterwards it writes `wsid` and the object to an `ObjectOutputStream` and parses `obj.Date` with a yyyy-MM-dd formatter for the timestamp column. It then calls `replace` on the "untracked" table.

The problem is purely readability. In the merge code, `obj` and `entry.second` appear side by side in long cast-heavy expressions. Nothing in the name `obj` says it is the incoming item that survives and absorbs the stored one. The Javadoc has the same issue: "obj absorbs any pending entry" only makes sense once you already know the parameter. Calling it `newEntry` puts the new-versus-pending distinction in the name. That matters most in lines like the food serving sum, where one operand is the new item and the other is the stored one.

I considered `incoming` or `item`. But the loop variable is already `entry`, and `newEntry` pairs with it naturally. I also thought about renaming the loop's `entry` to something like `pending`, or the per-branch `entry` locals in the serialization block. That would widen the change for little gain. The serialization locals live in a separate scope after the loop, and once the parameter has a clear name they are easy enough to read. I'm leaving them as they are and keeping the rename confined to the parameter.

Every use of the parameter has to change, including the Javadoc and the inline comment about the Date format. That covers the `instanceof` checks and casts in the food, recipe/meal and activity branches, the four-way type dispatch before `writeObject`, and the `formatter.parse(...)` call. The activity branch continues past the first lines I'm touching into code that derives a new Duration and points. That part probably works through the `activity` local, but I still need to check it for any leftover reference to `obj`, since a missed one would not compile. The first `instanceof` check in the serialization dispatch uses the same name.

Callers are unaffected. Java parameter names are not part of the call signature, so nothing outside this method has to change. The signature keeps the same types and order, and the return is still a `Pair<Boolean, Uri>`. Every conditional, arithmetic expression and database call keeps its exact shape, with only the identifier substituted.

Since behavior must stay identical, any test should pin down the existing merge semantics, not the naming. Adding a food entry twice on today's tracker day, with the same Id, Name, TimeDay and ServingSize, should leave one stored row whose ServingCount is the sum of the two. For recipes or meals, the points of the two entries should add up and the older row should disappear. An entry dated on a different day, or with a different TimeDay, should not merge. A Date that does not parse as yyyy-MM-dd should make the returned boolean false. Running such tests before and after the rename confirms it is a no-op.